The grid layout manager field in CommunityPartitionFragment is misspelled as mGridLayouManager. The typo makes the code harder to read and search, and it invites mistakes when others reference the field. It should be spelled correctly, with no change in behaviour.

CommunityPartitionFragment keeps a private GridLayoutManager field, mGridLayouManager, which is missing a "t". It is created with a span count of 4 and attached to mRecyclerRight alongside mRightAdapter. Inside this file the name only appears in the declaration and in the two lines that create it and hand it to the RecyclerView. The fix is a plain rename to mGridLayoutManager. I prefer that over dropping the field and passing the manager in directly, because keeping the field keeps the change minimal and the comment says other code relies on this layout manager.

The field is private, so nothing outside the class can reference it by name. I still want to check the rest of the file for any use I haven't accounted for, since a missed reference would simply fail to compile. The comment about the scroll listener cast and RightAdapter refers to the layout manager object, not the field name, so it stays as is. No behaviour changes, so no new test is needed. A successful build and an unchanged right-hand grid of four cells per row are enough.